The method in the expense add/edit screen that creates a new expense has an odd "2" suffix, while its log message already says makePostExpenseCall() and its update counterpart is makePutExpenseCall. Please give it a consistent, readable name so the code and the logs match, without changing behaviour.

When the expense has an id of 0, the save path calls a private method named makePostExpenseCall2 to create it, and otherwise calls makePutExpenseCall. The first thing the create method does is log "makePostExpenseCall()", so the name in the logs does not match the method, and the trailing "2" hints at an older variant that no longer seems to exist. Anyone tracing a create request from the log output has to guess which method it came from.

I am renaming the method to makePostExpenseCall and updating its one call site in the save branch. Because the method is private, nothing outside this class can call it. Before renaming I still need to confirm that no other makePostExpenseCall overload in the class would clash with the JSONObject signature, and that nothing else in the class calls it. Behaviour does not change, so no new test is needed beyond checking that creating and updating an expense still go through their respective calls.